HomeScreen no longer builds, because the TalteRio component it uses has been renamed. It was `TalteRioContainer`, and its `onFallbackItemClicked` callback is now `onFallbackClicked`. The home screen should compile against the current TalteRio API and behave exactly as it did before.

HomeScreen imports `home.talterio.TalteRioContainer` and calls it with a modifier, `state.talteRioState`, and several callbacks. One of those callbacks is `onFallbackItemClicked`, which pushes `HomeUiEvent.OnTalteRioUiEvent(TalteRioEvent.OnFallbackItemClicked)`. The TalteRio composable is probably now exposed as `TalteRio`, with the fallback parameter named `onFallbackClicked`, so the old import and named argument no longer resolve.

The fix is a rename at the call site: change the import to `TalteRio`, call `TalteRio(...)`, and rename the named argument to `onFallbackClicked`. The lambda body stays the same and still dispatches `TalteRioEvent.OnFallbackItemClicked`, because that event type keeps its name. Adding a wrapper or alias would only hide the new API. The other callback names still need a check against the new signature. Nearby, the screen's host has moved its `observeAsUiState` import to the new `composeutil.observe` helper, aliased so its call sites stay the same. A compose UI test should confirm that tapping the fallback item still emits `OnFallbackItemClicked`.